On the annual budget chart, the saving-period row doesn't reliably show the month and year the server sends, probably on devices whose language isn't English. The server sends US-style 12-hour timestamps with AM/PM. The row should always show the period as "MMM yyyy", whatever the device locale.

When `getSavingPeriod()` is non-empty, the fragment passes it to `globalvariables.userdateformattoshow` with the input pattern "MM/dd/yyyy HH:mm:ss a". That pattern pairs a 24-hour `HH` with an AM/PM marker, but the server sends 12-hour times, so `hh` is the correct field. The helper also gives me no control over locale. With the device default locale, "AM"/"PM" probably fail to parse on non-English phones, leaving the period empty or wrong. How the helper handles a failed parse still needs a look.

I will parse directly with a `SimpleDateFormat` using "MM/dd/yyyy hh:mm:ss a" and `Locale.US`, because the input is a fixed wire format. I will format the result with "MMM yyyy" in the default locale, so the month name stays in the user's language. Changing the shared helper could affect other callers, so I won't touch it. `parse` throws a checked `ParseException`, so I have to confirm the enclosing code catches it. A test should feed a PM timestamp under a non-English default locale and check the month and year produced.